The effect data manager still depends on reactive and Gson types with unclear short names (b_2, kh.h_2, qh.a_2, xd.a_2 and methods like .C, .s, .k, .z, .i(), .b()). The sibling loaders for animations, effect categories and the media path cache are moving to the standard RxJava and Gson APIs, and this class should too, so it builds against the same library surface. While there, clip durations applied when effects are laid out should follow the user's configured image clip duration, and adjusting clip ranges in that loop should not fire per-clip update notifications.

Right now the class loads effect groups from a raw JSON resource through a Gson call named k with a type token from xd.a_2, read via .e(). The async path wraps readEffectGroups in kh.h_2.n, chains .C, .s, .k and .z, and returns a b_2 handle that cancelLoading checks with .i() and releases with .b(). None of these names tells a reader what the call does. The loaders in AnimationRepository, EffectCatalog and MediaPathCache are being moved to io.reactivex Observable, Schedulers, AndroidSchedulers, Disposable and Action, plus Gson's TypeToken. If this class stays on the old names, the shared code probably stays split between two vocabularies for one job.

I map the chain to its plain form, matching the other loaders: Observable.fromCallable over readEffectGroups, subscribeOn(Schedulers.io()) so the JSON parse runs off the main thread, observeOn(AndroidSchedulers.mainThread()) so setEffectGroups and the onData callback run on the UI thread, doOnSubscribe for the start hook, then subscribe with the success consumer. The field becomes a Disposable, and so do the parameter of acceptTrue and the return type of loadEffectGroupsAsync. The completion callback becomes an Action, and the existing lambda that calls acceptFalse(onState) fits it. cancelLoading keeps its logic: if the handle is non-null and isDisposed() is false it calls dispose(), and either way it nulls the field. I'm tightening readEffectGroups to return List<TemplateGroupInfo> instead of a raw List. That removes an unchecked hop, and the lambda in fromCallable then infers the right element type. Gson's fromJson with new TypeToken<List<TemplateGroupInfo>>(){}.getType() replaces the old parse call.

I could keep thin adapters that forward the old names to RxJava. That would only keep the unclear names alive. The other files call the library types directly, fully qualified in some and imported in others. Imports read better here because the class already pulls in io.reactivex.functions.Consumer.

The second concern is the layout loop that assigns clip ranges. Both branches currently take timeUs from BitmapUtils.getDefaultDuration(). An image clip's length should instead come from the user's preference, so I read it from PreferenceHelper.getImageClipDuration(). The rest of the arithmetic stays the same. With no effect, or at the last clip, the range is start to start plus timeUs. Otherwise the overlap is maxDuration, halved to timeUs / 2 when timeUs is under 2000000, and the end is start plus timeUs plus the overlap. Because the preference can hold short values, that halving branch now matters more, and I want to keep its strict "<" comparison exactly. The range setter becomes setClipTimeRangeSilently. This loop rewrites many clips and then sets media time offsets itself, so firing a change notification per clip is probably redundant and noisy. I still need to check that TimelineManager exposes that method and that whatever recalculation setClipRange triggered is covered after the loop.

Other things to check: that PreferenceHelper's duration uses the same microsecond unit as the old default; that the BitmapUtils import, if nothing else uses it, can go; and that no caller outside this class used the old handle type of the load disposable.

For tests, I'd pin down several behaviors. Loading groups from the raw resource gives a typed, non-empty list. onState gets true on subscribe and false on completion. onData gets the parsed groups on the main thread. cancelLoading disposes an in-flight load and tolerates a null or already-disposed handle. On the timing side, clip ranges should match the configured image duration with and without an effect mode, including the overlap-halving case just below 2000000.